The psychology articles screen (PsychologicalPaperActivity) misbehaves in two situations. When the backend answers with an empty body, the result parses to null. The screen should then show its empty view and close the loading dialog, rather than failing or leaving the dialog up. When the screen is recreated, for example after a configuration change, every article tab should load its list again instead of staying blank. Both matter because users otherwise see a stuck or empty screen. The behaviour needs to be covered by a Robolectric test next to the other content-screen tests.

Each tab of PsychologicalPaperActivity is a fragment holding the RecyclerView rlv_psy_paper. That list gets an XRecyclerViewAdapter of PsyPaperItem once the request succeeds. The list's parent also holds an empty view as its second child. An empty HTTP body parses to null. I suspect the success callback treats the result as a list without checking it, so the dialog is never dismissed and the empty view is never shown. On recreation, the FragmentManager restores the tab fragments by itself. I need to check whether those restored instances are the ones that get wired up and whose request fills the adapter. Probably the activity only feeds fragments it creates fresh, so the restored ones keep a null adapter.

The fix belongs in the fragment and activity code. A null result should go down the same path as an empty list: show the empty view and dismiss the dialog. Each fragment should load its own data from its lifecycle, so it does not depend on the activity handing data to particular instances. I prefer that to forcing new fragments on every recreation, because it keeps the restored fragments valid. The other screens in this round (the test list, the FM tab, the home page) get the same kind of coverage. The base test class gains a helper that starts a local server answering every path with an empty 200.

The test should point xhttp.base at that empty backend and start the screen. It waits until the empty view, the list parent's second child, is visible, and asserts that the latest dialog is not showing. It then switches back to the stub server and builds the activity through an ActivityController, recreating it after resume. It waits until every fragment's list has an adapter, and checks that each list's first item has id 201. The check has to cover every fragment the manager holds, not just the visible tab.